The server list and auto select misbehave in several ways. Servers are not tested when the list first arrives, so only servers that skip the test show until someone runs it by hand. A server whose port accepts no more connections is never marked failed. The header's group toggle does nothing on its first tap. Auto select can change the selection again when several servers answer. The suite should pin down the wanted behaviour, plus the fast server dialog's diagnostics and cancel buttons and the preferred regions card.

Today the servers test assumes a manual speed test. Before anyone taps the count label, the list shows only Netherlands, Germany and Berlin, because Berlin skips the TCP test. After that, the group header sequence needs two taps on the header's groupServers button before anything collapses. The old comment says why: the header sets every group to a flag that starts as collapsed while the groups start expanded. The auto select test also closes Munich's and Frankfurt's ports so that only one free server can answer. That hides any case where a second passing server replaces the first choice.

I want the tests to describe what users should see. The list is tested as soon as it arrives. So I split the waiting into a tested() helper that waits until Amsterdam is listed and speedTestRepository.isRunning is false. speedTest() becomes a click on serverCountLabel followed by tested(). The first test and pickingAServerSelectsItAndConnects now only wait, and never start the test themselves. The header toggle should collapse on the first tap and expand on the second. The assertions change to that, with a waitFor in each direction.

The new edge case is a server that never answers, not one that refuses. A closed port fails fast, as Rotterdam shows. A hanging server is the one that can stall the whole run. To build it I open a ServerSocket with a backlog of 1, then fill its queue with three client Sockets. Each uses a 200 ms connect timeout inside runCatching, because the later ones may fail to connect, and that is fine. Utrecht points at that port and joins the Netherlands group. The assertion loops over Rotterdam and Utrecht and expects TcpTestStatus.Error for both. The list still starts with Netherlands, Amsterdam, Germany. tearDown must close the queued sockets and then the silent server, or the ports leak between tests.

For auto select I keep every port open. Munich, Frankfurt and Amsterdam all answer, and New York does too but is premium. I observe selectedServerLiveData with observeForever and clear the list after the first value arrives. Then I wait for CONNECTED and for the fast server dialog to be gone, and let the looper settle a few more times. After that I assert exactly one non-null selection, and that it is one of the three free cities. runStartedVpnService probably takes the one start intent. If so, no further V2RayVpnService start should remain among the started services, which should catch a second connect. The test is renamed to say it connects once.

Two behaviours have no tests yet. First, the fast server dialog. I find it through MainFragment's childFragmentManager under the tag "FastServerDialogFragment" as a LoadingFragment, and I close all open ports so it stays up. Its diagnostics button should start DiagnosticsActivity, and its cancel handler should dismiss it. Second, the preferred regions card. It is not hosted on any screen, so I instantiate "app.proxy.ServerListFragment" by class name and add it to android.R.id.content. Before a choice its textView is visible. Tapping the container should open AppSelectorFragment. Its unselectedList needs a manual measure and layout before a child exists to click. Picking the first region, Germany, should store "Germany" as ConfigStore's userPreferRegions. The card should then show its recyclerView and hide the textView.

All of this needs extra imports: App, R, AppComponent, AppSelectorFragment, LoadingFragment, ConfigStore, DiagnosticsActivity, InetSocketAddress and Socket. The production fixes belong in the speed test, selection and header code, and still need a look there. These tests pin the outcomes: testing on arrival, a timeout ending in Error, a single-tap toggle, and a single auto-selected connection.